The fan-constant save handler on the thermostat settings screen builds its device-parameter request out of opaque internal classes (p_2, bd.e_2, vc.a_2) to show a loading indicator and hide it afterwards. Nobody can tell what that chain does by reading it. It should read as an ordinary RxJava Single pipeline, the same as the other screens being moved over, with no change to what the user sees.

Right now the save listener calls DeviceApi.setDeviceParam with the device id, remark and a param object holding the "fan_const" array. It then wraps the result by hand. A p_2 is built from the request, a FanConstantCallback of kind 6 and an empty action used twice, which per the comment shows loading on subscribe. That is wrapped in a bd.e_2 with FanConstantCallback kind 1, which hides loading when the request ends. The result is bound with bindUntilDestroy and subscribed with kinds 7 and 8. These wrappers only reimplement doOnSubscribe and doFinally. The empty-action filler makes that hard to spot, and it ties this file to classes the other call sites are leaving.

I will type the request as an io.reactivex.rxjava3.core.Single, replace the p_2 construction with doOnSubscribe(kind 6) and the e_2 construction with doFinally(kind 1), and drop the bd.p_2 import and the emptyAction local. I keep bindUntilDestroy and the kind 7/8 subscriber as they are, so only the wrapping changes. This assumes setDeviceParam already returns a Single and that FanConstantCallback implements the RxJava Consumer and Action interfaces; both still need a look. A check should confirm that loading appears on subscribe and is hidden after both success and error.